The logo step in the company-creation test drives the photo picker by hand. It pulls the started intent, builds the TedPicker ImagePickerActivity, registers a small PNG behind a content:// URI, and feeds the results back to the screen. Now the credit-data screen test also needs to pick a photo, because the ad's last image is deleted and the screen asks for photos. Copying those steps into each test is fragile and hard to read. Every test that opens the picker should answer it with one shared, well-described step, and the company test should keep behaving exactly as before.

Today CreateCompanyActivityTest clicks choose_logo_btn and then answers the picker itself. It takes the next started-for-result intent from the screen's shadow and sets up an ImagePickerActivity with that intent. It compresses an 8×8 ARGB bitmap to PNG and registers it with the shadow content resolver under content://media/external/images/media/1. It then delivers RESULT_OK with that URI to whatever the picker started, and finally passes the picker's result intent back to the screen with receiveResult. This needs Activity, Bitmap, Uri, ImagePickerActivity, ActivityController and the byte-array streams, all for one step. The AdCreditDataActivityTest now has to do the same after tapping "Добавить фото", so the sequence belongs in one place.

The Session helper class already holds cross-test utilities like closeWindows and app(), so I'm adding a static pickImage(Activity screen) there. I'm moving the sequence over as it is, keeping only the built activity instead of the ActivityController. I'm also adding a main-looper idle at the end, so that whatever the screen does with the result has settled before the caller goes on. I'm not turning it into a JUnit rule or a base class, because the tests already use Session statics and a plain call reads best at the click site. The helper assumes the screen just started the picker for result. If nothing was started, getNextStartedActivityForResult returns null and the call fails right away, which is the loud failure I want.

In the company test the block becomes Session.pickImage(screen), and the imports that are no longer used go away. The test should still pass unchanged. The credit-data test should check that the picked photo is uploaded, with the server showing one image on ad 2.